The factory that builds the matches-by-country screen's view model no longer lines up with that view model's constructor. It passes its dependencies under argument names the constructor does not use, such as matchesByCountryInteractor, appNavigator and getCurrentUserUseCase, so the screen cannot be wired up. The factory should hand each dependency to the constructor under the name the constructor actually declares. It should keep obtaining every dependency only when a view model is created, not when the factory is built. It should also stop being visible outside its module.

Right now MatchesByCountryViewModelFactory holds each dependency as a javax.inject.Provider and only calls get() inside create, where it builds MatchesByCountryViewModel with named arguments. Those names have drifted from the constructor. The factory still uses matchesByCountryInteractor, appNavigator, favoriteMatchesInfoInteractor, matchesSavedToDeviceCalendarInteractor, the ad interactors without a get prefix, unreadDiscussionsCountInteractor, currentUserIdInteractor and getCurrentUserUseCase. The constructor now expects the get-prefixed names, navigator instead of appNavigator, and getCurrentUserInfoInteractor instead of getCurrentUserUseCase. A named argument that matches no parameter is a compile error, so this file is what keeps the screen from building.

I'll keep named arguments and rename them, rather than switching to positional arguments that would happen to compile. With this many interactors of similar types, positional order could quietly swap two of them. Named arguments let the compiler catch the next rename. The new names, apart from navigator, also match the factory's own property names and the convention the club feed factories already use, such as navigator and getUnreadDiscussionsCountInteractor. Each provider must still feed exactly the parameter it fed before: appNavigator's provider goes to navigator, and getCurrentUserInfoInteractor's provider goes to getCurrentUserInfoInteractor. countryId, stateReducer, analyticsInteractor, eventMediator, the save and remove favourite interactors, contentSubscriptionManager, saveMatchSavedToDeviceCalendarInteractor and screensCounter keep their names. The unchecked cast to T stays as it is.

I'm also marking the class internal. Some of the types it takes or constructs are probably module-internal now, and a public class cannot expose internal parameter types. Nothing outside the feature should build this factory directly. I still need to check who instantiates it, most likely the feature's component, and confirm they all live in the same module.

A test should create the factory with counting providers and check that building it calls none of them. It should then call create and check that each provider is called once and that the view model receives the given countryId. A mock per interactor would also pin that, for example, the header and footer banner interactors are not swapped.